The advisory list row holder calls its category lookup and logo loading through opaque, unreadable identifiers (c.h.d_2.find and c.e.b.w.e_2.a). Maintainers cannot tell what these do or safely change them. The calls should go through clearly named APIs, with the row showing the same title and logo as today.

In AdvisoryViewHolder the row looks up AdvisoryCategoryModel entries where category_id equals advisory.getCategory(). It uses the first match for the title ("<category> at <road>") and for the logo, and falls back to the road alone when the list is null or empty. The lookup runs through c.h.d_2.find and the image load through c.e.b.w.e_2.a. The names say nothing, and this class probably breaks once the other files stop using those same helpers. The calling pattern, class plus where clause plus arguments, matches SugarRecord.find, so I call that directly, fully qualified. The image load goes through the shared app.helper.ImageLoader.load, which the other screens also import, so image handling lives in one place.

The branching stays exactly as it is: only the first category counts. Null and empty lists still fall back to the road. A test should check both title forms and that the logo is loaded only when a category matches.